The backend registry in l31 holds and hands out its own Backend type and builds each backend from a BackendContext. The CCT factory it asks for backends works with the transport runtime's TransportBackend and CreationContext types, so the two sides do not fit. The registry should create, cache and return TransportBackend instances through the runtime's CreationContext. Otherwise the transport layer cannot get working backends from it.

Right now getBackend checks backendCache under the instance lock. On a miss it asks the PreferenceStore for a CctBackendFactory by name. It then builds a BackendContext from the application context, the wall clock, the uptime clock (both ValueProvider) and the backend name, and caches and returns the result as a Backend. The CctBackendFactory belongs to the transport runtime, whose create probably takes a CreationContext and returns a TransportBackend, so the local Backend/BackendContext pair does not line up with it. I'll keep the lookup and caching logic as it is and only switch the types. The map becomes HashMap<String, TransportBackend>, getBackend's return type changes to match, and the cast on a cache hit changes too. The context comes from CreationContext.create. The clocks are ValueProvider and not the runtime's Clock, so I'll pass lambdas that call get() on each and cast the result to Long. Writing a separate adapter class would be heavier than it needs to be.

A null factory still returns null and caches nothing, as the comment promises. It's worth checking that clock and uptimeClock in the DefaultEntry really yield Longs, since the cast fails at call time and not at construction. Other callers of getBackend that expect Backend will need updating. A test should pin down that the same name returns the cached instance, that a missing factory gives null without caching, and that the clocks passed through give live values.